When hunting mode starts, nothing warns the hunter that Android may stop position tracking. Restricted background data, battery optimisation (including makers' own battery savers) and a demoted app standby bucket all go unmentioned. The app should explain each problem that applies, link to the fixing screen, and respect a "never show again" choice, so tracking keeps running.

Right now, MapActivity's onStart only asks for location permission and schedules the floating-menu auto-hide. No dialog about battery or background settings appears when the position service starts. The app settings battery row always opens the system's IGNORE_BATTERY_OPTIMIZATION_SETTINGS screen directly. The decisions belong in one place, a BatteryGuidance helper, so MapActivity only has to call it. In onStart I call its standby-bucket check. It probably reacts to a preference that the position service sets when it finds the app in a low bucket, and then clears that preference. I also handle ServiceRunningChangedEvent, but show the hunting-start guidance only when SendPositionToServerService.running is true. If I did it on every running change, the dialogs would also appear when the service stops.

Inside the helper, the background-data dialog shows only while background data is restricted. At hunting start the battery dialog shows only while the app is not exempt from battery optimisation, and it uses the maker-specific answer when the registry knows the manufacturer. batterySaver returns false once "never show again" was kept, so AppSettingsFragment falls back to the system screen. A test should restrict background data, start hunting mode, answer each dialog, and check the screen that opens. It should then confirm that a kept "never show again" sends the settings row straight to the system screen.